In the static ping cycle, the local that caps how many check cycles fit in the timeout is called a "frequency", yet it holds a count of iterations. The misleading name makes the cutoff logic harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now runPingingCycleFor works out allowedFrequency as the larger of 1 and timeoutSeconds divided by waitPerIteration. The comment above it already calls this the cycles allowed within the timeout. It then logs the value under the label "allowedIters" and returns false once iteration is strictly greater than it. The value is a count of iterations and has nothing to do with a rate, so calling it a "frequency" invites someone to misread the comparison or "fix" it the wrong way. I am renaming it to allowedIterations. That matches the log label and the comment, and the old name was the only thing out of step.

This is purely local. The rename touches the declaration, the verbose log string, the inclusive-bound comment and the iteration > allowedIterations check. The arithmetic, the max(1f, …) floor, the strict comparison and the keepPinging handling stay exactly as they are. No test should change outcome. Any existing test of the cutoff, where an iteration equal to the bound still proceeds and one past it returns false, should pass untouched.